The intro screen's activity is cluttered with redundant casts. Every lookup in the view-binding factory casts the result of ViewBindings.findChildViewById to the field's type, and every use of the activity's binding field casts it back to ActivityIntroBinding, even though the class is declared with that binding type. setupViews also copies the dots indicator and view pager into duplicate locals before using them. This noise makes the screen harder to read and review. The code should read as plain typed Java with identical behaviour: same views, same null checks, same listeners, same back-navigation through the pager.

Today IntroActivity builds its ActivityIntroBinding by inflating R.layout.activity_intro and walking a nested chain of ViewBindings.findChildViewById calls. Each step records the id in viewId, looks up one child, and only continues if that child is non-null, ending in a new ActivityIntroBinding built from the root ConstraintLayout and seven views. Every one of those lookups carries an explicit cast such as (FrameAdLayout) or (LockableViewPager). The rest of the class reads the binding field through ((ActivityIntroBinding) binding) in setupListeners, setupViews and onBackPressed.

The casts exist because the code was written as though findChildViewById returned a plain View and binding were untyped. I am working on the assumption that findChildViewById is generic in its return type, the way the AndroidX helper is, so the declared local type drives the inference. I also assume that the binding field in BaseActivity is typed by the class parameter, so inside a class extending BaseActivity<ActivityIntroBinding> it already has the right type. I still need to confirm both signatures. If either is raw, dropping the casts will not compile. MainActivity is getting the same treatment, including a null check on constraintLayoutToolBar with no cast at all, so the assumption is at least consistent across the screens.

I could leave the casts in place and only rename things, but they carry no information and hide what each lookup actually does. Writing a typed accessor on BaseActivity would change a shared base class for no real gain. So I am only removing casts and duplicate locals. I am not restructuring the nested null-check chain into early returns. Keeping the shape means the viewId bookkeeping, which is probably used by the code after the chain to report which view was missing, stays exactly as it is.

In setupViews, the dotsIndicator local is currently copied into dotsIndicator2, and the pager is read a second time into lockableViewPager2 before setViewPager. I will fold these into one dotsIndicator local and pass binding.viewPager straight to setViewPager. That is the same object already held in lockableViewPager, so the call order is unchanged: setDotsClickable(false) first, then setViewPager. In onBackPressed, the pager is still read twice, once for getCurrentItem and once for setCurrentItem, and only when the target index is zero or more. At the first page, back still does nothing, which matches the comment about page changes.

One edge case to keep in mind: a generic findChildViewById trusts the declared type. If the layout ever puts a different view class under one of these ids, the failure shows up as a ClassCastException at the assignment, just as it does with the explicit cast today. So the runtime behaviour is the same. The (ConstraintLayout) cast on rootView stays, because inflate returns a View and that cast is still needed.

Nothing else should need to change beyond confirming those two signatures. A test, or at least a manual run, should cover a few things. Inflating the intro still yields a binding whose fields are non-null. The enjoy button starts shown and the progress bar hidden. The dots indicator tracks the pager and is not clickable. Pressing back on page two goes to page one, and pressing back on page one stays put.